The TopicsPagerViewModel test builds the view model directly with its constructor and never clears it. Anything the view model sets up, such as subscriptions, stays alive after each test, which can leak work between tests and means the cleanup path is never exercised. The test should get the view model through the normal lifecycle and clear it on teardown.

Right now the test wires a TopicsPagerActionProcessor with trampoline schedulers and then calls new TopicsPagerViewModel(processor, analytics, new SchedulerProvider.DefaultSchedulerProvider()) itself. A view model made that way is never owned by a ViewModelStore, so onCleared never runs. Teardown only calls fixture.stop(). Whatever the view model holds, probably disposables from its intent-to-state stream, is never released. That stream may keep running against the fixture after the test ends, and the disposal logic gets no coverage at all.

I'll keep a ViewModelStore as a field and obtain the view model through a ViewModelProvider with an anonymous Factory. The factory returns the same constructor call, cast to T with an unchecked suppression. Calling onCleared directly isn't an option, because it is protected and is not the path production takes. In tearDown I'll call store.clear() before fixture.stop(), so the view model shuts down while the fixture still exists. Since the store is a per-instance field, each test gets a fresh store under JUnit. No other file needs changing. The test still collects states from getViewStates(), but clearing now checks that teardown doesn't throw. A later assertion could confirm that no further states arrive after clear.